The installation-completion wizard has gaps that field technicians hit. After picking an unauthorized ONU there is no live signal for it, so they cannot tell whether the unit is reachable or authorized before finishing. The "Buscar ONUs" step should show a picker of the found ONUs, or say why it could not, and not fail silently. The wizard also has no field for hours worked, and "Agregar evidencia" cannot take a photo. Hours should be checked as a number and sent with the review, including when it is queued offline. Photos should be saved as the matching evidence.

Today the OltRepository view model, which backs the wizard, takes a context, a BusinessRepository, a FacilityRepository, a PwaApiRepository and a SyncManager. It has nothing that reads an ONU's live signal. When selectUnconfiguredOnt runs, it only copies the serial, OLT name and frame/slot/port into the OnuSession. The test setup builds the view model through newVm, so once the constructor also takes a SafeApiCaller, that factory has to pass SafeApiCaller(api). Otherwise every test in the class stops compiling.

For the monitor, I give the view model an OnuMonitorViewModel that runs on its viewModelScope. Picking a serial sets the monitor's target to OnuTarget(serial = sn). A draft restored with a non-blank serialNumber does the same. The watch, watchTarget, returns at once when the session is still loading, when there is no target, or when the target is not the monitor's current one. It returns for a stale target as well as a null one. Otherwise it polls under repeatOnLifecycle(STARTED) on the screen's owner, inside withTimeoutOrNull(WATCH_LIMIT_MS). That way a wizard left open does not poll the OLT for ever. I tie it to the lifecycle so polling pauses in the background and ends when the screen is destroyed. A plain launch in viewModelScope would keep polling. The test should show three things. Nothing happens before a pick or while isLoading is true, and monitor.error stays null. Against the fake backend the unauthorized ONU reports "Error 404". Moving the owner to DESTROYED leaves the launched job inactive. A small LifecycleOwner backed by a LifecycleRegistry set to RESUMED is enough for this.

The search step runs through CoroutineStepLambda with caseId 4. It calls loadUnconfiguredOnts. When the list is empty and the session has an errorMessage, it shows that message in a snackbar. When ONUs are found, it fills the picker state with a SelectorRequest of OnuOption entries, and choosing one calls selectUnconfiguredOnt. I want the test to cover both paths. The first run should give a picker with three items. After backend.revokeSessions(), the snackbar text should equal state.errorMessage. showSnackbar suspends until it is dismissed, so the second run has to be launched and the test has to idle the main looper until currentSnackbarData shows up, then cancel the job.

Hours worked need validation through resolvePending. "2,5" is accepted as written, with a comma. "-1" leaves the previous value and sets "Ingresa las horas trabajadas como un número, por ejemplo 2,5". A blank entry also keeps the previous value. The test pins the stored value after each input, and the error text for the negative case.

For evidence, applyCapture saves the bitmap with ImageCompressor.saveBitmap on Dispatchers.IO, under the app's files where the offline queue also keeps photos. It then sets the URI for the EvidenceKind it was taken for. A COMPROBANTE photo should give a voucherImageUri pointing to a non-empty file and leave cedulaImageUri null. That checks the kind is routed to the right field and not written everywhere. A tiny 8×8 ARGB bitmap is enough, followed by a settle() so the coroutine finishes.

The review payload has to carry the hours. In the existing offline-queue test I set hours = "3" together with the valid PPPoE password. I then check that the queued payloadJson contains "Horas de trabajo: 3" and still leaves out the password. Probably the submit path needs hours filled in before it queues anything, which is why the field is set in that same state copy.